The test helpers for driving screens are duplicated. Screens and ScreenKit each have their own ways to wait for the app's background work, to pick the next started activity and to read the texts a screen shows, and tests mix the two. The waits also disagree: one returns null on time-out and lets the caller build its own message, the other throws after a fixed time. I want one place for each of these helpers and one way of waiting that fails with a clear message. Callers, including the start command, should no longer pass their own time-outs.

Screens currently carries several helpers. There are two waitFor overloads. The Callable one takes a timeoutMs, runs idle(), and returns the last value, possibly null, once time runs out. The Supplier one runs idleFor(20) in a loop and throws "timed out waiting for …" after 8000 ms. There is also next(String...), which drains getNextStartedActivity until an intent's component class name matches, plus texts and onScreen. nextStarted(long timeoutMs) uses the Callable waitFor and throws its own "no activity started within … ms". Meanwhile the tests already import helpers from ScreenKit and Backend. The result is two spellings of the same idea and two time-out policies.

I'm making Backend.await the single wait. nextStarted loses its parameter and asks Backend.await for "an activity to start", returning getNextStartedActivity. Its doc says the AssertionError now comes from await's own time limit. The null check and the hand-built message go, because await already throws when nothing turns up. The rest of nextStarted stays as it is: it still destroys controllers whose activity is finishing but not yet destroyed. I could keep a timeout argument and pass it through, but no caller needs to tune it, and one limit in one place is easier to reason about. Both waitFor overloads and next(String...) then have no reason to live in Screens, so I'm deleting them. The Arrays, Callable and Supplier imports go with them.

The text readers move to ScreenKit. Its texts(View) gains an onScreen flag. When the flag is set, a TextView counts only if isShown() and getGlobalVisibleRect(new Rect()) hold. withText and view get the same flag, so a test can look for a text a person actually sees. ScreenKit's other callers, such as the row reader, pass false and behave as before. The behaviour is not identical to Screens.texts, though. The old one trimmed each text and replaced newlines with spaces, and it skipped texts that were empty after trimming. ScreenKit returns getText() unchanged and only skips zero-length text. It also stops at any view that isn't VISIBLE instead of testing isShown() on each TextView. Any test that compared against trimmed or single-line strings needs a look, and I may have to adjust its expectations.

Other code has to follow. Every call to nextStarted(timeout) needs updating, including the start command that drives the screens. Tests that statically import Screens.next or Screens.waitFor switch to ScreenKit.next and Backend.await. ScreenKit.next seems to take an activity class and hand back the activity rather than an Intent, going by calls like next(ReleaseAct.class), so those call sites probably change shape as well. I'll also check that nothing else still calls Screens.texts or Screens.onScreen.

There are a few edge cases. The old Callable waitFor treated Boolean.FALSE as "not yet", and I'll make sure await does too, since some probes return booleans. Await runs the main looper between probes, and the nextStarted probe depends on that to deliver the network threads' results. Otherwise an activity started from a callback would never appear. Unrelated activities started earlier used to be silently skipped by next(String...), and whatever ScreenKit.next does with them needs checking against the tests that relied on that.

For tests, the existing screen tests are the main check, because they exercise these helpers directly. One case should pin down that nextStarted fails with an AssertionError naming "an activity to start" when no activity starts. Another should check that texts(view, true) leaves out a TextView scrolled off the screen while texts(view) still includes it.